The direct message screen does not build against the real Fragment and Facebook Audience Network APIs. Throughout this fragment, calls and overrides use short, unclear names such as m(), a(...), h(), t() and z(). These do not match any method the framework or the ad SDK exposes, so the lifecycle hooks and ad callbacks never take effect. I want the fragment to use the libraries' actual public methods, with the same behaviour as today: the toolbar setup, number prefill, WhatsApp launch, and native ad loading, display and cleanup. The sibling fragments need the same treatment so the app compiles as a whole.

Right now this fragment reads like it was written against an API that does not exist. Several overrides carry @Override but are named a(Bundle), c(), d() and z(). Each calls super with the same odd name. Against androidx Fragment these probably fail to compile. Even if they did compile, they would never be invoked as onCreate, onStart, onDestroy or onResume. The body of z() clearly does onResume work: it shows the toolbar, paints it green, sets the "Direct Message" title and prefills the number from the arguments bundle. The body of d() clearly does onDestroy work: it hides the toolbar, destroys the native ad and calls super. So the intent of each method is recoverable from what it does.

The same problem runs through the ad code. The NativeAdListener overrides are a, b, c and d. Their comments and log lines show which callback each one is: a logs that all assets finished downloading, b calls populateNativeAd when the ad is loaded, c logs a click, and d logs an impression. They map to onMediaDownloaded, onAdLoaded, onAdClicked and onLoggingImpression. The NativeAd calls map by the text they feed:
- title → getAdvertiserName
- body → getAdBodyText
- social context → getAdSocialContext
- button visibility → hasCallToAction
- button text → getAdCallToAction
- sponsored label → getSponsoredTranslation
- the call before re-inflating → unregisterView
- the load kick-off → loadAd
- teardown → destroy

adError.b() in the failure log becomes getErrorMessage.

For the fragment's own accessors, m() is the host activity, a(int) is getString, o() is getResources and h() is getArguments. I considered requireActivity() or requireContext() instead of getActivity(). The other fragments being brought in line at the same time use getActivity(), including in their null checks. Staying with getActivity() keeps the project uniform and avoids turning a naming fix into a behaviour change that could throw where the current logic does not. For the same reason I leave getResources().getColor(...) as the call it clearly corresponds to. I also keep the number priority rule as it is: a contact number wins, and the public number is used only when no contact number was passed.

I need to be careful that the renames do not shift ordering. populateNativeAd still unregisters the previous view before adding the new layout. It still adds the AdOptionsView at index 0 after clearing the container. The call-to-action button still goes INVISIBLE rather than GONE, so it keeps its space. In onDestroy the null guard around nativeAd stays, and super.onDestroy() still comes last. In onResume, super.onResume() still runs at the end, after the toolbar and argument handling.

This fragment is not alone. The public list, saved numbers and all-contacts fragments extend a class with an unclear name, or call m(), g(), a() and c() on LinearLayoutManager, DividerItemDecoration, RecyclerView and the AlertDialog builder. They need the same mapping: getOrientation, setDrawable, addItemDecoration, show. The Publisher import is moving to a model package, and the rest of the project probably needs a sweep for similar names. I am not touching the com.a.a.b_2 dialog chain in the saved numbers screen, since its real API still needs a look.

The first check is that the module compiles. After that, a test should pin these points down:
- onResume sets the toolbar visible with the "Direct Message" title, and prefers number_contact over number_public.
- onDestroy hides the toolbar and tolerates a null nativeAd.
- A successful ad load fills the title, body, social context, call-to-action and sponsored views.
- The call-to-action button is INVISIBLE when the ad has no call to action.
- Tapping send with a bad number shows "Please Enter Correct Number".